Across the code base, every place that prints a randomly picked list item goes through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Someone reading RandomDiagnostics, RandomListDemo2, the filler classes or the activities has to open the helper to learn that it builds and prints the "Random item from list: " line. Please give the helper a descriptive class and method name and update every caller, with no change to what is printed or when.

Right now each of these methods follows the same pattern. It shuffles a list, takes System.out into a local PrintStream (FillerTasks passes System.out directly instead), then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and the stream. From how it is called, A probably appends the item to the builder and prints the result to the stream. Nothing in a_2 or A says so, and that is the whole problem. The helper works. A reader just cannot tell from the call site what is happening.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the same android.support.v4.media package. The signature stays the same, so each call site needs only the qualified name changed. In RandomDiagnostics every call uses the fully qualified form, so I rewrite those in place. The two activity classes that import a_2 need the import switched to StringBuilderHelper, and their unqualified calls need renaming too. RandomListDemo2, the FillerRoutines, FillerUtils and FillerTasks classes and DemoActivity use the qualified form and get the same treatment. The helper's own declaration has to be renamed to match. I still need to search the project for any other reference to a_2, including anything that reaches it by reflection or string name, because a missed one will break the build.

I considered two other options. One is to keep a_2.A and add a well-named wrapper next to it, or mark the old name deprecated. That leaves the unclear name around, and with every caller known, a compatibility shim buys nothing. The other is to inline the append-and-print at each call site. That would copy the same two or three statements into more than a dozen places, when one helper with an honest name is better. So I'm choosing a plain rename.

The behavior has to stay exactly as it is. I keep the argument expressions as they are, so evaluation order does not change. The StringBuilder is still built first, then ListUtils.randomElement (or pickRandom, or randomItem in some files) runs, then the cast, and only then is the helper entered. The comments in RandomDiagnostics depend on that order. One says the cast throws ClassCastException if the chosen element is not a String. Another says the empty-list outcome depends on randomElement. Another says output printed before a throw is still written. All of these still hold, because the throw happens while the arguments are being evaluated, before the helper runs. The same goes for the FillerUtils comment that the pick's output comes before the date output.

Several call sites are split over two lines, with out on the continuation line. I leave that layout alone and change only the qualified name, so the edit is easy to check. Any method that returns a fixed literal after printing, like "essential", "check" or "raise", keeps returning it.

For testing, I'd capture System.out around one or two representative methods, such as the one in RandomDiagnostics that draws from pseudoNames and one in RandomListDemo2. The test should check that exactly one line starting with "Random item from list: " appears, and that the text after the prefix is one of the list's elements, including the ones appended while the Random is built. A second test should pass a list containing a non-String element and confirm the ClassCastException still comes up out of the calling method. Beyond that, the project compiling cleanly is the main proof that no reference to the old name remains.